In DocumentImpl's statement-listener handling, when a statement adds or removes a value for hasDescription, hasExample or hasPublisher, the lookup through pml_DASH_provenance_DOT_owlFactory can throw a JastorException. Today that exception is swallowed silently. The code then carries on with a null item, updating the cache and notifying listeners with nothing useful. Failures should be visible, and a failed lookup should not go on to touch the cache or fire listener callbacks with a null value. The same behaviour is wanted across the other generated Impl classes so they all handle this consistently.

In the added and removed handlers for hasDescription, hasExample and hasPublisher, each lookup of the typed object (getInformation or getAgent) sits in a try with an empty catch for JastorException. If the factory throws, item stays null and execution falls through. In the add paths it reaches the "update internal cache if applicable" block. In the remove paths it reaches the listener loop, where listeners would be handed a null Information or Agent. The error also leaves no trace, so a mis-typed resource in the model shows up only as odd downstream behaviour.

My fix is to print the stack trace and return from the handler inside each catch. Returning stops the half-finished work before the cache or listeners see a null. Printing keeps the failure visible without changing the method's signature. Rethrowing as a runtime exception would push failures into Jena's listener dispatch and could break unrelated processing, so I'm not doing that. Just logging and continuing would keep the null-propagation problem. The sibling classes (DocumentFragmentByRowColImpl, AxiomImpl, LearnedSourceUsageImpl and another with hasExample and hasDescription) get the identical printStackTrace-and-return treatment, so I'll match that form exactly.

Edge cases on the remove side need care. In the branch where the cache exists but the value isn't found in it, the lookup happens only to build an object for the listeners. Nothing was removed from the cache there, so returning early leaves the cache unchanged and skips notification, which is consistent. In the branch where the cache is null, the same holds. Returning early does mean listeners miss an event for that statement. I think that is better than handing them null, but it is a behaviour change worth noting. On the add side, returning before the cache block means the cache isn't initialised by that call. It will probably be initialised lazily later, though that still needs a look. Any other lookups in this class with empty catches, beyond these three properties, should be checked too.

A test should put a statement into the model whose object resource can't be converted by the factory into Information or Agent, so that the factory throws. It should then assert three things: no registered listener receives a callback for that property, the cached list is not changed by that statement, and the handler does not propagate an exception. A companion test with a valid resource should confirm listeners still fire normally.